On the playing queue screen, dragging a row puts a count into the toolbar title. If the user then clears the whole queue, the title still shows that stale count even though the list is empty. After a clear, the title should drop the count and show the plain queue title, so the header matches what is on screen.

In ActivityQueueList, the refresh that runs after the queue changes resets the adapter's playing position, calls updateInfoText, and works out whether the adapter is empty so it can size the header: the title height, plus 72dp when there are rows. Nothing in that path touches the toolbar title. A drag probably writes a count into the title, and a clear empties the list, but the old text stays. The simplest fix is in that same refresh: when the adapter count is zero, set the title to R.string.playing_queue_2. It sits beside the existing emptiness check and covers any route that leaves the queue empty, not just the clear button. Still to check is that no later code in the same refresh writes the title back, and that playing_queue_2 is the plain, count-free title.

The screen test already drags rows and switches the repeat mode. I extend it to wait briefly, tap queue_clear, confirm through the OK button in the CommonDialog, and then assert that the adapter holds no items and the toolbar title equals playing_queue_2.